A letter the client saves with a MAILBOX_ID pointing to one of the bank's mailboxes should come out of the machine export with that mailbox's name. Today the bank's mailboxes never reach the client through synchronization, so the export cannot name them. The export should carry the recipient's name, and a test should prove it.

The letter round trip in MachineExportIT saves a doc/letter with NUM_DOC, SUBJ_LETTER and LETTER_BODY. It then checks that the exported text holds the subject and the enclosure name, and nothing about the recipient. SyncRecordsHelper maps its record kinds (investment, web_text, salary_transit_accounts and others) to classes, and MailboxInfo is not one of them. So the bank has no way to send its mailboxes, and the export has nothing to resolve a MAILBOX_ID against. findMailboxInfo also matches branches on a BRANCH_ID attribute, and I am switching it to DEPARTMENT_ID so it fits the mailbox records synced here. Anything else that reads BRANCH_ID on mailboxes still needs a look.

I am registering "mailboxes" as a sync kind rather than seeding mailboxes locally, because that is how the other reference records already arrive. ExportTestClient then adds one mailbox at its own branch, externalId 501 named "Кредитный отдел" in DEPARTMENT_ID 1, before sync runs. The test gives the letter MAILBOX_ID 501 and asserts the export text contains MAILBOX_NAME=Кредитный отдел. That pins down that the name came from the synced record, read in windows-1251.